The row fields in the text settings screen have names that do not match the rows they hold. The field called backgroundRow holds the reset row, switchRow holds the font size row, sizeRow holds the background color row, and resetRow holds the toggle row. A comment in loadLayout explains the mismatch, but anyone reading the click handlers or the switch mapping gets misled, and it is easy to attach behavior to the wrong row. Each field should be named for the row it actually holds, with no change in behavior, so the explanatory comment is no longer needed.

Right now loadLayout assigns each row field by looking up a SettingRow constant's view id. The constant decides which row a field gets, and the field names disagree with it: backgroundRow comes from SettingRow.RESET, switchRow from FONT_SIZE, sizeRow from BACKGROUND_COLOR, and resetRow from TOGGLE. Only fontRow and colorRow, from FONT and TEXT_COLOR, match. The code admits this in a comment. Every later use carries the confusion along. sizeValueLabel is read from switchRow, backgroundSwatch from sizeRow, switchButton from resetRow. The click listeners are set on backgroundRow, switchRow and sizeRow, and switchMap maps resetRow to switchButton under a comment saying only the TOGGLE row is mapped.

The mismatch is in naming only. The behavior follows the constants and is correct, so the fix is to rename and not to reassign. I could instead keep the names and swap the constants so that, say, backgroundRow really held the background color row. But then I would have to move every click handler body to match, and that risks breaking the wiring, which works today. A rename leaves each view tied to the same id and the same listener.

The new names follow the constants. backgroundRow becomes resetRow, switchRow becomes fontSizeRow, sizeRow becomes backgroundColorRow, and the old resetRow becomes toggleRow. The delicate part is that "resetRow" is both an old name and a new one, pointing at different rows. I have to rename all uses together, in the field declarations, loadLayout, the three setOnClickListener calls, the switchMap entry, and the row_value, row_color and row_switch lookups. If I rename one at a time, I could end up with toggle-row code pointing at the reset view. After the rename, resetRow's listener is the one that used to be on backgroundRow, and switchMap uses toggleRow. Once the names say the right thing, I drop the explanatory comment.

Outside loadLayout and the listener setup, I still need to check the rest of the file for these fields, for example in populateViews or updateTextColors. Any subclass or other class in the package-private scope that touches them also needs checking, since the fields are not private. Layout XML is not involved, because the ids come from SettingRow.

There are no new behaviors to test. A test should pin down that tapping the reset row still runs the reset action and the font size row still opens the font size choice. It should also check that the background color row still opens the background picker and that tapping the toggle row flips switchButton. The size label should still show on the font size row and the background swatch on the background color row. If the screen behaves the same as before in those checks, the rename kept the wiring intact.